The station screens return their outcome to the caller as bare numbers: 1001 for a finished or offline-saved trip report, 1002 for a submitted make-up record. These magic values are duplicated and easy to get wrong. They should be named once, shared by the screens and their callers.

Today ReportCallback calls activity.setResult(1001) in two places. One is the offline-save path, after OfflineUtils.recordSelfUpdateCount. The other is the online path when response.getCode() is "OK". ReasonResultCallback does the same with 1002 for a make-up submission. The comments are the only thing explaining what these numbers mean. Whatever reads the result probably compares against the same literals, so a typo on either side would fail silently. I'll put named result codes on GZQRCode, FINISH_TRIP_SUCCESS and MAKEUP_TRIP_SUCCESS, and use them in both callbacks. A local constant in each class would still leave the caller with its own copy.

The values must stay 1001 and 1002 so that any caller still matching literals keeps working. The offline and online success paths must keep returning the same code. The non-OK branches stay as they are: they show a Toast and do not finish. The code that receives these results, probably in onActivityResult somewhere, still needs a look so it can switch to the constants. A test should check that the constants equal 1001 and 1002, and that each success path sets its expected code.